In the token refresh callback of TalsalorAuthenticator, the response is named `response2`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the refresh logic is easier to follow. Behaviour must not change.

Inside `authenticate`, the `doOnEvent` callback on `api.refreshToken(oldToken, oldRefreshToken)` gets a lambda parameter called `response2`. It is used in several places. Its body is cast to a list, and the first element is read as a `ProfileDataResponse`. An empty list with no error sends the user to the login screen through `goToLoginScreen()`. Otherwise the `x-auth-token` and `x-auth-refreshtoken` headers are read from it. The name suggests a second response. That is confusing, because this is simply the refresh call's result, which is separate from the original failed response.

I'm renaming it to `refreshResponse` everywhere inside the lambda and touching nothing else. That covers the profile cast, the emptiness check and both header reads. The conditions, the header names and the null-safe calls all stay the same. The rename is local to the lambda, so nothing else in this file should depend on it. Existing tests of the authenticator should pass without edits, and no new test is needed for a pure rename.